In the mine screen, the handler that fetches the customer-service phone number stores the returned value in a variable called `name`. That name is misleading. Anyone reading or maintaining this code should see at once that the value is a phone number. Behaviour must not change.

When the customer-service phone request succeeds, the handler parses the response into a `CustomPhoneBean`. If `getCode()` returns 200, it takes `getData()` into a local called `name`. It then builds a fresh XPopup builder, destroyed on dismiss, and passes that local into the `BackDialogXpopup` constructor. The value is the customer-service phone number, not a name, so the identifier suggests the wrong meaning to whoever reads the dialog setup later.

The fix is a pure rename of the local to `phone`, applied at its declaration and at its one use as the dialog argument. The local's scope is this branch, and I only need to confirm nothing further down the callback still refers to `name`. I am leaving the `BackDialogXpopup` signature, the popup builder settings and the listener alone. Since runtime behaviour is identical, no new test is needed. A compile and a quick manual check that the dialog still shows the number are enough.